When a stored daily record belongs to an earlier day, bumping a counter or the reward count rolls the date forward but keeps yesterday's other counters and play minutes. A player who hit the time limit yesterday can start today already overtime, and popup caps carry across days. Every new day should start from a clean record. A child limit left unset should not count as overtime. Curfew checks should report "outside curfew" through the curfew listener, including when the config or clock is unusable. This file should use the shared daily-record, limit-rule and curfew-listener types.

Right now, when the counter method sees a record whose date is not today, it writes today's year, month and day onto the same object. It sets the chosen counter (`dailyCountA`, or whichever one `byWhat` selects) to 1 and leaves everything else alone. The comment there says so plainly: the other counters and `totalMinutes` keep their old values. The reward-count method does the same thing. It resets only `dailyRewardCount` to 1 and returns 0, and `totalMinutes` carries over. Its comment leans on `checkPlayTimeLimit` to overwrite that value.

That carry-over is the bug. The overtime checks compare `record.totalMinutes >= limit * 60`, and the tip checks look for an exact minute match. Yesterday's total can therefore trip overtime straight away, or skip past every tip minute. The untouched counters also keep yesterday's popup counts, so a cap that was reached yesterday still blocks today. I would rather not rely on `checkPlayTimeLimit` fixing `totalMinutes` later. The record may be saved and read by other paths before that runs.

My fix in both new-day branches is to replace `record` with a fresh, blank record for today before setting the date and the one counter. I could zero each field by hand in each branch, but that repeats the field list twice. A field added later would quietly leak again. One fresh object fixes both branches and any future fields at once. Because `record` is reassigned, I need to check that whatever saves the record afterwards uses the variable and not an earlier reference. The returned values stay as they are: index 0 for the counter path, `next = 0` for the reward path.

Other parts of this file move to the shared types. The reminder and limit rules now expose the hour limit as `getTimeLimit()`, a double where -1 means unset, so the three comparisons that used `getLimitHour()` switch to it. The curfew checks go through a listener whose "not in curfew" callback is `onOutOfCurfew()`. All three of the old `onNormal()` exits switch to it: a null or unparsed window, an unreadable clock, and the final fall-through. The field type of `restrictionListener` probably has to change to match. Callers that implemented the old callback need updating too. The helper that handles real-name counts is moving to the same record field names (`dailyCountA`, `dailyCountB`, `dailyRewardCount`, `totalMinutes`), and the two should agree.

One edge case is in `checkPlayTimeLimit`. `limitConfig.getChildLimitHour()` can be negative, which probably means "not configured". With any non-negative minute count, `totalMinutes >= limitHour * 60` is then always true, and `onOverTime` fires for everyone. I'll only evaluate the limit when `limitHour >= 0`. Fractional limits still work as the comments describe, so 1.5 hours compares as 90 minutes against the int total.

Tests should build a record dated yesterday with non-zero counters and minutes, then check the following:
- The counter path returns 0, sets only the chosen counter to 1, and leaves the others and `totalMinutes` at 0.
- The reward path returns 0 with `dailyRewardCount` at 1 and zero minutes.
- A negative child limit never calls `onOverTime`.
- A 1.5-hour limit is not over at 89 minutes but is at 90.
- A null curfew window, an unparsed window and an unreadable clock each produce `onOutOfCurfew()`.